When I scroll through a room's timeline, each image message only starts downloading once its row is on screen. Scrolling shows blank thumbnails that fill in late. The timeline should fetch the images of the items just past the visible ones before they appear, using the same sizing and cropping they will get when displayed, so those loads are warm when the user reaches them.

Right now ImageContentRenderer's private load builds a Glide request from GlideApp.with(imageView). It centerCrops for THUMBNAIL and ANIMATED_THUMBNAIL and fitCenters otherwise, then puts it straight into the view. Nothing outside the renderer can get the same request, so a preloader elsewhere would have to rebuild the model and the transformation itself. If it got either one slightly wrong, the preload would not line up with the later on-screen load, and the prefetch would gain nothing. So I am pulling the model-plus-mode part out into a private request(glide, model, mode) that returns the RequestBuilder, and load will call it. I am also adding a public preloadRequest(glide, data, mode) that resolves the model the way the file service does. It takes data.url only if it starts with MXC_PREFIX or allowNonMxcUrls is set, and it maps mxc URLs through session.contentUrlResolver().resolveFullSize. A URL that fails that check becomes null, and Glide just fails that request. I should probably check that this matches the model load actually passes for the same item.

The timeline fragment then wires an Epoxy preloader for MessageImageVideoItem_ on messageThumbnailView, which calls preloadRequest. The preload glue classes need their ViewData generics and the nullable ViewMetadata adjusted. A Robolectric test should send many image messages, drag the list, and check that the next image item past the last visible one has already been fetched.